The "My requirements" procurement screen misbehaves in several small ways. A notification broadcast whose count is not a number crashes the app. Tapping an add button while offline leaves the screen believing an action was chosen, so the next resume routes oddly instead of reloading. The same happens when the business-profile check fails. Pulling to refresh offline leaves the spinner running forever. Opening the screen fetches page 1 twice. The screen should survive bad counts, keep its state accurate after failures, stop the spinner, and load page 1 once.

The fragment keeps a string flag, buttonPressed, that onResume uses to decide what to do. When it is "0" and the stored business-profile status is "", "0" or "1", onResume resets paging and reloads page 1. When it is "1", onResume routes on the stored status, to the profile editor or to the new-requirement screen. Each of the three floating buttons sets buttonPressed to "1" before it checks isNetworkAvailable. So an offline tap shows the toast but leaves the flag at "1". I move the assignment inside the network-available branch, so the flag only flips when isbusinessProfile is actually called.

isbusinessProfile has a related hole. If its Volley request fails, or the JSON parse throws, the flag stays "1" even though no answer arrived. The next onResume then routes on whatever status is already saved, which is probably stale or empty, and the list never refreshes. I reset buttonPressed to "0" in both the error listener and the JSONException handler. The success path I leave as it is, because it already decides the routing.

The duplicate load comes from the lifecycle. onCreateView resets currentPageCount and totalRecords, replaces requestsItemArrayList and calls myproductbuy for page 1. On a fresh fragment onResume runs right after. With buttonPressed at "0" it makes the same request again, so two identical page-1 requests are in flight against one list. One fix is to drop the load from onCreateView and let onResume do it. But that block carries its own setup, such as disabling the RecyclerView, and it runs whenever the view is rebuilt. A narrower fix is a one-shot boolean set where onCreateView starts its request. onResume reads it and clears it at once, and skips the reload only when buttonPressed is "0". Later resumes then reload as before. When buttonPressed is "1", routing still happens even if the flag was set, so a pending action is never swallowed.

The broadcast receiver calls Integer.parseInt on the "message" extra with no guard. A null or non-numeric value throws inside onReceive and takes the app down. I catch NumberFormatException and return early. That leaves Constant.count and the bell icon unchanged rather than showing a made-up number, and I update the comment so it no longer says the extra must be an integer. A null extra also ends up as a NumberFormatException from parseInt, so the same catch covers it. The existing null check on menuItem stays.

In the swipe-refresh listener's offline branch, the code re-enables the RecyclerView and shows the toast but never calls setRefreshing(false). No request starts, so nothing else stops the spinner. Adding that call there is enough.

Tests should pin down several things. A broadcast with a non-numeric or missing message must not crash and must leave Constant.count as it was. An offline FAB tap must leave buttonPressed at "0", so the next onResume reloads. After a failed or unparseable profile response, buttonPressed must be back at "0". An offline swipe must end with the spinner off. The first onResume after onCreateView must issue only one page-1 request, while a second onResume must still reload. A resume with buttonPressed at "1" right after view creation must still route by the saved status.